The personal-center and authentication tests don't really exercise the city picker. They hand-craft the picker's result intent, with a made-up request code and a CityEntity for 杭州. That hides any bug in the real SelectCityActivity flow. The tests should pick 浙江 then 杭州 the way a user does and use whatever the picker actually returns.

Right now PersonalCenterTest clicks ll_area, peeks at the started intent, checks that it targets SelectCityActivity, and then calls receiveResult with request code 9999 and an intent built by hand with "type" and "city_name". AuthenticationTest does the same after tapping tv_city, except that it never checks which activity the intent targets. Neither test ever runs the picker, so a change to what the picker returns would not break them. I want one shared helper in Profile that does the full round trip. It peeks the intent, launches the picker through Host.next, and waits for mData to fill. It taps the province row under rv and the city row under framelayout, waits until the picker is finishing, and passes its real result code and intent back to the opener.

The city list lives in a fragment, not directly under a RecyclerView I hold. So clickRow needs to accept any root view and climb parents until the parent is a RecyclerView. Both tests stay as they are after the call: PersonalCenterTest still waits for cityId 501 and checks that tv_area shows 杭州. That assertion now pins down what the real picker delivers. The manual class-name check goes away, because the cast to SelectCityActivity covers it. Both test files can drop their now-unused imports.